Dialogs built on AppDialog construct their content while the base constructor is still running, before the subclass constructor has set the fields that the content depends on. As a result, those dialogs come up with missing or wrong content, or fail outright. Building the content should wait until the subclass is fully set up.

Today the AppDialog constructor calls build(this), sets the final ready flag, lays out the children, calls onInit() and then fires the registry event. All of this runs before any subclass constructor body, so a build() that reads subclass fields sees them unset. I plan to move the building into an override of setVisible. On the first call with visible true, and only while ready is false, it runs onCreate(), build(this), sets ready, lays out the children and calls onInit(), then calls super.setVisible. For that, ready can no longer be final.

Calling setVisible(false) before the dialog was ever shown must not trigger the build. Showing it a second time must not build it again. ListenerRegistry.fireEvent stays in the constructor and now fires before the build, so its listeners probably need a look. I also need to check whether some subclass already calls onCreate() itself, since it would now run twice, and whether any code uses the children before the dialog is shown. A test should make a subclass whose build() reads a field assigned in its constructor, show it twice, and check that the field's value is seen and that build runs exactly once.